The home screen's own injected fields are never filled. The shared fragment base only sets the app's location reader and the activity's permission, GPS and ad helpers when it attaches. FrontFragment's navigator, store, photo dialog, intent generator, routing, tracker, analytics and tutorial therefore stay unset, and using any of them fails. These fields should be filled once at attach, the same way a generated Hilt base would do it.

Today ViewModelFragment builds its fragment component from the activity's component at attach. It then assigns locationReader, locationPermissionHandler and gpsEnabledHandler from the providers, and it does nothing for a subclass's own @Inject fields. The home screen declares many such fields, so they stay uninitialized. The cause is that nothing plays the part of a members injector for FrontFragment. I'm giving that job to the activity component: it gets an injectFrontFragment method that builds or fetches each dependency. Nearly all of them come from its singleton component or the activity, while PhotoResultDialog and FrontRouting take the fragment itself.

The base then calls it in the same one-time injection block, guarded by an `is FrontFragment` check. This keeps every other fragment unaffected. I'm leaving the base's generic shape alone rather than adding a per-subclass injection hook. The check couples the base to the home screen, so I'll note that in the KDoc. A test should confirm that after attach, the front fragment's fields such as routing and appStore are set, and that other fragments still attach without error.